On the refund list screen, if a pull-to-refresh gets a reply whose code is not "00000" (for example an expired access token), the list stays stuck in its refreshing state. The pull should finish and go back to its idle state whatever the server answers.

In the RefundActivity success callback, I clear isLoading and call hideLoading first. Then the JSON is parsed, and only inside the branch for code "00000" do the adapter and page count update and mListView.onRefreshComplete() get called. Any other code, such as the 10003 that an expired token probably returns, skips that call. The PullToRefreshListView then keeps showing its loading label. If parsing throws, the catch block saves the crash info, but the refresh also never completes.

I'll move onRefreshComplete() up next to hideLoading(), so it runs on every reply that reaches this callback. That also covers the exception path. Adding an else branch would not do that, because it still misses the catch block. The rest stays the same: non-"00000" codes leave the list and page count as they are, and I'll trim the comment to say so. The failure callback may need the same fix, and I still need to check it. For a test: log in, set the user's access token to something invalid, and drag the list. The label should read "正在加载…" during the pull and go back to "下拉刷新" once the loading view is gone.